Several UI tests reach the learning page the same way: they open the home feed, tap the teacher strip's "more" control, and open the resulting learning activity. This navigation is written out by hand in multiple tests, in more than one test class. It should live in one shared place. Then a change to how that page is reached only needs fixing once, and the tests stay short.

Right now `studyPage()` in LearningJobsTest opens `XingFuExActivity`, clicks `ll_more_teacher`, and opens `MingShiClassesActivity` from `next(home, ...)`. It then clicks the second child of `top_tap` and asserts that `vp_content` is on item 1. `learningPageSheetStartsTheLiveCapture` repeats the same first three steps without the switch. `userBrowsesFamousTeachersAndOpensOne` in FamousTeachersJobsTest copies them a third time. The only reason for the repetition is that no helper stops at the learning page itself. `studyPage()` goes one step too far for these two tests.

I'll split the existing helper. A static `learningPage()` does the home-to-learning navigation and returns the activity. `studyPage()` calls it and then does the tab switch and its assertion exactly as before. I'm keeping both static and package-visible so FamousTeachersJobsTest can call `LearningJobsTest.learningPage()` directly, the same way `studyPage()` is presumably reused. That avoids putting a new helper in ServerTestBase. Both tests then start from `learningPage()` and keep their own waits and assertions unchanged. Behaviour shouldn't change at all, so the existing tests, including the current-item check in `studyPage()`, are what confirm that the refactor is faithful.